The luggage sort screen no longer fits the rest of the luggage feature, which has been brought into line with its view models and shared base classes. Its activity declares a superclass unlike the one its sibling screens use, and it reads its view model's title, submit and save results in a form the view model no longer matches. The screen should compile and behave as before: close when there are no titles, and post the same events after a submit or save.

Today LuggageSortActivity is annotated @AndroidEntryPoint but extends Hilt_LuggageSortActivity with the binding type as a generic argument. It is unclear why it takes that form, and it does not match LuggageTempActivity or LuggageListActivity, which extend BaseActivity with their binding type. With the Hilt plugin, an annotated activity should extend its real base class directly. In setupListeners the activity also reads viewModel.titles, viewModel.submitResult and viewModel.saveResult as properties. The matching view model probably now exposes these as getTitles(), getSubmitResult() and getSaveResult(), so the property reads have to become those calls.

I will make the class extend BaseActivity<ActivitySortLuggageBinding>, import it from the base package, and keep @AndroidEntryPoint so injection of the viewModels() delegate still works. I will not try to keep the Hilt_ form by adjusting generics, since no sibling screen works that way. In the observers, only how each LiveData is obtained changes. The empty-or-null titles check that calls finish(), posting UpdatePlanLuggage on a successful submit, and posting it.data on a successful save all stay as they are. That keeps screens that listen on EventBus unaffected.

I still need to check that BaseActivity declares every override this activity uses, such as setupListeners, and that LuggageSortViewModel really provides those getters. A test should confirm that an empty title list closes the screen, that a successful submit posts UpdatePlanLuggage, and that a successful save posts the saved data.